The page-view identifiers that screens and listeners pass to SessionTracker.trackPageView come from a class called AnalyticsEvent3. That name says nothing about what the class holds, and the trailing number makes it look like a leftover variant. The constants should be reachable under a name that says they are tracked pages. Every caller across activities, listeners, fragments, network and utility code should use that name. Tracked behaviour must stay exactly as it is.

Today each caller imports app.analytics.AnalyticsEvent3 and passes a constant from it to SessionTracker.trackPageView. Examples are TRANSFER_RECIPIENT_ADD and TRANSFER_RECIPIENT_ADDED here, and TRACK_HTTPS_PINNING_FAILURE, TRACK_APPROVALS and MCW_TRANSACTION_EXPIRED elsewhere. The numbered name hides what the type is for: it is a catalogue of pages. I am renaming it to AnalyticsPage in the app.analytics package. I am not wrapping or aliasing it, because two names for the same constants would leave new code unsure which one to use. The constant names stay the same, so every call site changes only in its import and its qualifier. In this activity, the constant tracked on create and the one tracked when labeledFlag.flag is set are unchanged. The code that returns the recipient id or the failure code is untouched.

The rename reaches Java and Kotlin files in several packages, including app.network.client, app.ui.listeners2 and com.banking.bankinglibrary.activities. I still need to search for any leftover AnalyticsEvent3 references, including reflection, string uses and tests. If the class's own file or constant values change, the page names sent to analytics must stay byte-identical. A test should assert that trackPageView receives the same values as before for a few representative pages.